The provider that hands out a JSON adapter for one fixed type still uses unclear wrapper types (zd0, oH1, YG1) and an opaque f() call. It should speak directly in terms of the Gson library's own types, so it fits the adapters that are already typed against Gson.

Right now ProviderImpl holds a zd0 and an oH1<T>, implements Provider7<YG1<T>>, and its get() returns gson.f(typeToken). From how the other classes are moving, zd0 probably plays the part of Gson, oH1 the part of TypeToken, YG1 the part of TypeAdapter, and f() the part of getAdapter(). DependencyProvider does the same job and is being moved onto Gson, TypeToken and TypeAdapter. If ProviderImpl keeps the unclear types, callers that now pass a Gson and a TypeToken would no longer type-check against it.

So I import Gson, TypeAdapter and TypeToken, change the fields, the constructor and the generic parameter of Provider7, and have get() call gson.getAdapter(typeToken). As before, nothing is cached here. Every call goes back to Gson, and any memoizing is left to the caller. I keep the class name and the constructor's argument order so that call sites only need their argument types updated. Callers of the constructor still need a look to confirm they now pass real Gson and TypeToken objects. A test should check that get() returns the same adapter that gson.getAdapter gives for that token.